The contact picker row code passes bare integers to Android view APIs: 2 for accessibility importance, 0 for visibility, 2 for the italic typeface. Comments next to those calls explain what each number stands for. This is hard to read and easy to get wrong. The calls should use the framework's named values so the code explains itself and the comments can be dropped or shortened.

In MultipleContactPickerRowHolder the constructor calls ViewUtils.setImportantForAccessibility on the name label with a literal 2, and a two-line comment explains that 2 means "no". markUnblocked calls setVisibility(0) on the status label and setTypeface(null, 2), with a comment saying 2 is italic. The behaviour is correct. The problem is readability: a reader has to trust the comment, and nothing ties it to the number. Replacing the literals with View.IMPORTANT_FOR_ACCESSIBILITY_NO, View.VISIBLE and Typeface.ITALIC keeps the same values, so behaviour does not change, and the comments that only decoded numbers can go. I keep the part of the comment that gives intent, that the name label isn't read out separately. Typeface needs a new import. View is already imported here.

The same pattern shows up in sibling contact classes: PhoneContactRowHolder, PhoneNumberSelectionAdapter (GONE/VISIBLE), SharedTextSendClickListener (a toast length and a visibility comparison), ContactPickerHelpScroller (FOCUS_DOWN), and PaymentNoteViewHolder (accessibility auto). I want to fix them together so the package is consistent, adding imports such as Toast or View where they are missing. Because every constant equals the literal it replaces, no test needs to change. An existing row test would only confirm that unblocked rows still show an italic, visible status label and that the name label stays hidden from accessibility.